BaseItemMnuV2 and a few nested item types are moving to Parcelize-generated parceling. Our hand-written Parcelable creators in the item response wrappers, like HighlightedItemMnuV2, still read them through a companion CREATOR. They need to keep building and restore the same data from the same parcel layout.

HighlightedItemMnuV2's creator rebuilds itself by reading a BaseItemMnuV2 from the parcel through BaseItemMnuV2.CREATOR. It then reads an int flag and, if the flag is non-zero, an AdapterItemType name. Once BaseItemMnuV2 is annotated for Parcelize, its CREATOR is probably a generated static field that Kotlin source cannot reference as a companion member, so that call stops compiling. The supported way to reach a Parcelize class's creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(). I'll use that rather than hand-writing a companion CREATOR again, which would defeat the point of the migration.

The same swap is needed in ItemMnuV2, LineMnuV2, SuperItemMnuV2, ItemCarouselMnuV2 and DonationsItemInformation. In DonationsItemInformation only the migrated types change; AllergensInfo.CREATOR and Price.CREATOR probably still need a look. The wire format must not move. A round-trip test should write and read HighlightedItemMnuV2 with both a null and a non-null AdapterItemType and compare for equality.